In this lambda kind, the button's interaction source is created anew on every recomposition instead of persisting across recompositions as it does in kind 4. Press and ripple state can reset or flicker whenever the lambda recomposes. The interaction source should be remembered like kind 4's.

Right now this branch builds the button background and then calls yr7() directly to get the interaction source, so each recomposition hands the clickable a fresh object. Any in-flight press or hover interactions tracked by the old source are lost, and whatever consumes it probably restarts on the new instance. Kind 4 avoids this by pulling the yr7 from a composer slot. The click callback just after this point in the same branch already uses a slot pattern: composer.P() checked against empty, then composer.n0 to store.

I'll use that same slot pattern, with the group opened by composer.a0(-492369756) and closed with composer.t(false). That keeps the group structure balanced and matches kind 4, rather than inventing another caching scheme such as a field on the lambda. The value is cast back to yr7. Nothing else needs changing. A test should recompose twice and assert that the same interaction source instance is passed both times.